In the WSDL properties form, the two checkboxes for deleting elements and attributes that no longer exist only take effect when clicked with the mouse. If a user toggles one with the keyboard, the incremental reverse runs as if the box had not changed, so stale nodes such as an old service are kept. Any way of toggling a checkbox should count. Also, picking "None" as the security type after another type leaves the node picker holding the old list, so the edit button can stay enabled with nothing meaningful to edit. "None" should leave the picker empty and edit disabled.

Right now `deleteUnexistantElementBoo` and `deleteUnexistantAttributeBoo` only change inside `mouseUp` handlers on their checkboxes. The other two `MouseListener` methods are empty. When the reverse runs, it passes these two fields to `XmlUtil.incrementalReverse`. It does not read the checkboxes at that moment, and a comment next to that call already admits that a keyboard toggle is not reflected. A user who tabs to the box and presses space sees it checked, but the flag stays false and nothing gets deleted.

The fix is to listen for what the checkbox actually reports. A selection event fires whenever the user changes the button's state, whether from a click or from the keyboard. So I'll swap each `MouseListener` for a `SelectionAdapter` whose `widgetSelected` copies `getSelection()` into the field. That also removes the empty `mouseDown` and `mouseDoubleClick` stubs, and the `MouseEvent` and `MouseListener` imports are no longer needed. Another option would be to read both checkboxes right before calling `incrementalReverse` and drop the fields. I'd rather keep the fields, because other code in the class may read them, which I still need to check, and the change stays small. The comment at the call site needs rewording so it says the flags come from the selection listeners, which fire for both mouse and keyboard.

The security type combo has a related state bug. Its `widgetSelected` disables `securityNodePicker` and `securityCreate` for index 0, but the switch only calls `setInput` for BASIC and the other real types. Picking NONE first works by accident, because the input is still null and the `c == null || c.isEmpty()` check disables `editSecurity`. Picking NONE after, say, BASIC leaves BASIC's list as the input. Then that check probably lets the edit button stay enabled even though the picker is disabled. The comment even says the reverser works around this by checking whether the combo is enabled. I'll add a NONE case that calls `setInput(null)`, so the existing null check disables edit however the user got to NONE. I'll keep the reverser's enabled check as a second guard and update the comments to match.

One edge case: `setInput(null)` on the combo viewer also clears its selection. That is what we want for NONE, since nothing should stay selected. It also matters that the NONE constant in the switch matches index 0, which the enable logic already treats as "none". I'll confirm that before relying on it.

A quieter edge case in the old code is that `mouseUp` ran even when the press did not toggle the box, though reading `getSelection()` kept the field correct there. With selection events the field only changes when the state really changes, so nothing gets lost by switching.

The WSDL wizard test should cover the keyboard path. The metadata file gets an extra `com.torrimex.wsdl.service` node named "Old". In the properties dialog the test finds the checkbox labelled `Messages.WsdlPropertiesComposite_5`, sets it checked, and fires a selection without any mouse event, the way a keyboard toggle would. After the reverse, the test asserts that only "Weather" is left among the service nodes. That proves the delete flag reached `incrementalReverse`, and under the old mouse-only listener the assertion would fail because "Old" would survive. The existing assertions on the basic-auth reference and the port attributes stay in place. A test for the NONE-after-BASIC path checking that edit is disabled would be worth adding too.